The ranking boards, their shared callback base and the fragment hosting them refer to the rank reply's payload as a standalone class, CQSmashRankList$errDesc, which the beans package does not declare, so the build breaks. They should compile against a rank reply that declares its own payload, cover, own-entry and ranked-user types.

Today FirstRankCallback, its two siblings, RankBoardCallback, AthleticsCallback and AthleticsFragment import CQSmashRankList$errDesc (and RankBoardCallback also imports CQSmashRankList$MyInfo) as if they were top-level types. CQSmashRankList only has a field typed with the first of those names, and the beans package does not declare them. The real fix is to declare errDesc, RankInfo, Cover and MyInfo as classes nested inside CQSmashRankList. Callers then import only CQSmashRankList and write CQSmashRankList.errDesc. I could add separate top-level files with dollar-sign names instead, but that keeps an unusual naming form and splits the reply's shape across files. SmashSpeedBean and VedioListBean use the same pattern, so I fix them in the same pass.

The field named errDesc typed errDesc is legal Java. The numeric values stay strings, and the comments say they must be parsed before sorting. The nested classes are non-static inner classes. Gson probably still fills them, but that needs a check. A test should parse a sample reply and confirm that RankList, Cover and MyInfo.RankNumber are populated, including the "0" RankNumber case.